The rate-dialog listener keeps its CameraActivity in a field named mMainMenuActivity, and its constructor parameter is named the same way. This misleads anyone reading it into thinking it belongs to the main menu. The names should match the activity actually held, with no change in behavior.

CameraRateListener handles the click on the rate prompt. It stores the CameraActivity it is given and, on click, calls AppPrefs.markAppRated with that activity. It then asks the activity's adManager to open the store listing, using the primary and alternate packages from OtherGamesPromo for index 24. The field and constructor parameter are still called mMainMenuActivity and mainMenuActivity, though the type is CameraActivity. Names like these send readers looking in MainMenuActivity. I'm renaming them to mCameraActivity and cameraActivity as part of a broader naming cleanup in the project.

This is a pure rename. The click order stays the same: the app is marked rated first, then the listing opens, so the comment about AppPrefs.isAppRated still holds. The field is package-private, so other classes in the package could read it by name. I still need to check the project for anything that reads it and update those uses. No new test is needed beyond confirming the project compiles and that the rate button still marks the app rated and opens the listing.